The area loader is hard to read because its names mislead. The constructor's integer area code is called `areaname`, though it is a number, not a name. The first CSV field is stored in `fn` and described as a "floor number", but it is really the floor's width, which is what `FloorData` receives. The comment above the sizing call also leaves open whether `floorMax` matches what `readCSV` fills.

I want names and comments that say what the values are, without any change in behaviour.

Today the `AreaData` constructor takes an int `areaname` and maps it to a filename. Codes 100 and 0 to 3 each pick a file, and any other code leaves the filename empty. It then sizes `fd` from `ReadCSVclass.readCSVsLines` and, in the reading loop, skips the first line as a header. For each later line it parses only the first comma-separated token into `fn` and passes that to `new FloorData( fn )`. The comment calls that token the floor number, but it is the floor width, so a reader could easily take it for an index. Likewise `areaname` suggests a string when it is an area code.

I am renaming `areaname` to `area` and `fn` to `width`, and correcting the comment to match. I am also rewriting the sizing comment to state plainly that the line counter skips the header the same way `readCSV` does, so `floorMax` equals the number of floors filled. Before I commit that wording I need to check `readCSVsLines` and confirm it really skips one header line. If it does not, the comment would be wrong and `fd` could be mis-sized. Other classes get the same naming pass, such as `GameData`'s constructor parameter going from `a` to `ma`, to match the `ma` used here.

None of this changes logic, so the mapping, parsing and exception paths stay as they are. A test should load one known area and check two things: that `fd.length` equals the count of data rows after the header, and that each `FloorData` was built from that row's first field.